The decimal arithmetic helpers are named add2, subtract2 and mul2. The "2" suffix is unclear and suggests a second variant or two-decimal rounding that does not exist. Rename them to plain, descriptive names so price and withdrawal code reads clearly, with no change in behaviour.

In DecimalUtils, add2, subtract2 and mul2 each wrap both doubles in BigDecimal.valueOf, perform the operation, and return doubleValue. None of them rounds or scales. The "2" in the names suggests rounding to two places, and anyone totalling prices could be misled by that. I'm renaming them to add, subtract and multiply, and I'm not adding rounding, because the callers rely on the exact sum.

This is a pure rename, so every caller has to move in the same step or the build breaks. In DishesPreModel, the loop that accumulates totalPrice and getTotalPrice, which adds people.getTotalPrice(), both call add2. The other callers are BookingActivity's price accumulation and day-times-price multiply, and the two withdrawal fragments that subtract the withdraw fee. A project-wide search for the old names should come back empty afterwards. Existing tests only need the new method names, and the sums, such as 100 - 30 = 70, should stay the same.